This location service does not read like ordinary Android code, and parts of it may not build against the standard libraries. It calls members with unclear short names on the notification builder, the Retrofit call and response, the Play Services task and the last-location task. It also sends its lifecycle start event through an opaque helper. Nobody can safely maintain or review it in this state. It should use the public AndroidX, Retrofit and Play Services APIs, and keep the same notifications, binding behaviour, location upload and Play Services handling, matching the cleanup done in the sibling services.

Much of this service reaches into library internals or goes through members whose names tell me nothing. The notifications are built by writing `mNotification.icon`, `mPriority`, `mCategory`, `mColor` and `mContentIntent` directly, appending to `mActions`, and calling `d(...)` and `c(...)` for what are clearly the title and text. The location upload calls `D(...)` on the Retrofit call and `a()` on the response. The last-location task is cast to `y_2` so that `f(executor, listener)` can be called on it. The Play Services availability task gets `b(new PlayServicesResultListener(...))`. In `onBind`, the start event goes through `d_4.a(Lifecycle.Event.ON_START)`. None of this is the public surface of the libraries, so it is fragile and hard to read.

The intent behind each call is easy to read off its context, so I plan to swap each one for the public API it stands for, without adding any abstraction. On `NotificationCompat.Builder` that means `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setColor`, `setContentIntent` and `addAction`. I keep the existing values exactly: priority 1, category "msg", color -16776961, the same channel id and the same action icon and title. The foreground notification later in the file gets the same treatment, since it mixes `setContentText` with field writes and `d(...)`. `DownloadQmsSamplePhotosService` is already moving to this builder style, so the two will look alike.

For the network call, `enqueue` with the existing anonymous `Callback<LocationUpdateResponse>` is the plain Retrofit form. `response.isSuccessful()` stands in for `response.a()`. The result is still discarded, as the comment says, so behaviour stays the same. For the last location, `getLastLocation()` already returns a `Task<Location>`, so the cast to `y_2` can go. I call `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` with the same `CallbackDispatcher(this, 20)`, and the callback still runs on the main thread. `WorkflowSaveRunnable` is being moved to the same `Task` style.

The Play Services branch gets `addOnCompleteListener`. I move off `PlayServicesResultListener` and use a `CallbackDispatcher` built with `locationUpdateListener` and the same tag 13. One detail needs care. The class imported in this file comes from `app.listeners2`, while `WorkflowSaveRunnable` imports one from `app.listener2`. I intend to use the `app.listener2` one here by its qualified name, and I still need to check that it accepts a listener of this type and routes tag 13 to the completion handling the old listener did. Once that is done, the `n7.y_2` and `PlayServicesResultListener` imports are unused and can go.

For `onBind`, `LifecycleService.onBind` itself dispatches the start event. Calling `super.onBind(intent)` gives the same effect without the odd helper, and `IMSRealtimeService` and `IMSCMRealtimeService` get the identical replacement. I ignore the super return value and keep returning `binder`, then call `requestLocationUpdates()` as before. I should check that nothing else in this class dispatches ON_START a second time on bind.

A test should pin down the following. The check-in notification carries the small icon, the formatted title and text, the content intent, auto-cancel, only-alert-once, and exactly one check-out action. The foreground notification carries the tracking title, description, ticker and content intent. Binding moves the service's lifecycle to at least STARTED and still returns the same binder. The last-location success listener fires on the main thread. When Play Services is missing and the context is an Activity, the completion of `makeGooglePlayServicesAvailable` reaches `locationUpdateListener`. When the context is not an Activity, `onUnbindService` is still called.